The floating search widget's shared fields and helpers have names that no longer say what they hold. `resultText` is the label showing the best-scoring word, or the length key and count in grouped mode. `sectionSpinner` and `sectionLabels` pick a word length. `extraBuilder` holds the typed pattern letters. `encodeDigraphs` spells digraphs out. The spinner listener also uses a local `resultText` that is a different object from the service's `resultText`. Reading or changing this code is error-prone. I want names that match each thing's role across the service and its listeners, with no change in behaviour.

Today the spinner listener takes a SpannableStringBuilder in its constructor and keeps it in a field called resultText. When an entry is picked, it counts words whose length is one more than the position. It reads `matches` when the service's extraBuilder has content and `candidates` when it does not. In hard mode it writes the length label and the count into service.resultText, a TextView. Otherwise it builds a two-line span in its own resultText, at 85% size, and puts it into totalCountText. It then writes the best word and its score into service.resultText. So the same name means a scratch builder in one line and the best-word label in the next. That is the confusion I most want gone.

The other names mislead in the same way. sectionSpinner and sectionLabels are really about word length, since the entry at a position stands for words of length position + 1. extraBuilder holds the starts, ends and contains inputs with '*' removed, so it is the typed pattern. encodeDigraphs spells digraph letters out for display, as the service's own comment says, so "expand" describes it better. longestWord returns the best-scoring word, not the longest. actionBar is the row holding the A–Z and score sort buttons, and sortReverseButton is probably the score-sort button. I'll rename these to countText, bestWordText, lengthSpinner, lengthLabels, patternText, expandDigraphs, bestWord, sortRow and sortScoreButton. On the service I'll also rename modeLabel and a few header and panel buttons whose names don't match what they do.

I could add comments beside the old names instead, but comments drift, and the shadowing in the listener would stay: service.resultText and resultText would still sit side by side. I could rename only the listener's field, but then extraBuilder, sectionSpinner and encodeDigraphs would still mislead whoever reads the count and label logic next. A full rename of the shared fields costs more edits now, but the names then explain the code where it is used.

This only works if nothing changes in behaviour. The two `if` checks on the pattern length stay mutually exclusive, because one tests `> 0` and the other `== 0`. The width percentages stay as they are, 80% in hard mode and 70% otherwise. The span still covers the whole builder before it is cleared. The spinner still goes back to entry 0 at the end, so the same length can be picked again. The wider renames reach StartSearchListener, SearchClickListener and the service's own filtering code, which all read extraBuilder, actionBar, resultText and sortReverseButton. Other files that construct this listener or call the renamed helpers need a look too. Layout ids and findViewById bindings probably keep their names, but I should check that the service still binds each renamed field to the same view.

I must rename carefully so that no reference is missed. Every use of service.resultText has to become bestWordText, and the local builder has to become countText, not the other way round. A reference to the service's TextView that quietly changed into the builder would not compile, because the builder has no setText or getLayoutParams, so the build does catch that particular mix-up. I'll read each changed reference on its own.

A test should fix the visible behaviour. With no pattern typed, choosing a length counts from candidates. With a pattern typed, it counts from matches. In hard mode the best-word label shows the length label, a space and the count, and both sort buttons are hidden. In normal mode totalCountText shows the label and the count on two lines, and the best-word label shows the top word with its score and its digraphs spelled out. After any selection the spinner goes back to position 0.